The Google Billing helper reaches the billing on/off switch and the SDK's context through `SdkConfig.get()` and `SDKImpl.FHZ().CNL()`. These names are hard to read, and they probably no longer match the singleton accessors used elsewhere in the SDK. Every entry point should use the SDK's standard instance and context accessors. The header and inline comments that name the switch should match.

Behaviour must stay exactly as it is. A disabled switch still makes each entry point return quietly, and the follow-up queries still run only after a successful connection. This matters so the helper stays consistent with the current API and is easy to follow.

Here is what the helper does today. `initialize`, `querySkuDetails`, `querySkuDetailsV5` and `queryProductDetailsV5` each read `SdkConfig.get().isGoogleBillingEnabled` first and return when it is false. `initialize` also returns on a null context. `openBillingPage` checks the same switch and either opens `GoogleBillingV5Activity` through `CNL.HY9(activity)` or, per its comment, shows a toast. Each query path gets its context from `SDKImpl.FHZ().CNL()`:
- `querySkuDetails` hands it to `SkuQueryHelper.query`.
- The two V5 methods pass it to `BillingConnector.connect`, and again to `queryProductDetails` or `queryProductDetailsAlt` inside `onConnectSuccess`.

The need is naming consistency. `SdkConfig` now carries `isGoogleBillingEnabled`, read from `ConfigHelper` under "GoogleBillingEnabled", next to the other flags on its private-constructor singleton. The accessor everyone should go through is probably `getInstance()`. Likewise, `FHZ()` and `CNL()` on `SDKImpl` tell a reader nothing, while `getInstance().getContext()` says what is being fetched.

I will rewrite the call sites rather than keep `get()` or `FHZ()/CNL()` alive as aliases. Two names for the same singleton is exactly the kind of drift that produced this confusion, and an alias would invite new code to use the old spelling.

The file header comment states the switch by its accessor name, so it has to change with the code. The inline comment in `querySkuDetails` quotes the context call, so it must follow as well, or it will describe a call that no longer appears. The `GoogleBillingV5Activity.CNL.HY9` call stays as is. That is a real companion object and method on the activity, not part of this accessor cleanup.

Behaviour must not move. The early returns keep the same conditions: a negated switch check in the query paths, and switch-or-null-context in `initialize`. `openBillingPage` keeps its positive check. The V5 paths still forward only the middle list argument to the listener and ignore the response code and message.

One thing to check is whether `getContext()` can return null. `connect` and `SkuQueryHelper.query` take a non-null `Context`, so if `getContext()` comes from Java with a platform type, a null would fail at the call. That is probably the same risk the old accessor carried, but I want to confirm it. `queryProductDetailsV5` also fetches the context twice; presumably both calls return the same application context.

Beyond this file, I need to search the project for remaining uses of `SdkConfig.get()` and `SDKImpl.FHZ()`. Code elsewhere in the helper that I am not touching here, such as `connectBilling` and the rest of `initialize`, may still use the old names. Any other callers would break or stay inconsistent if the old accessors are dropped.

Tests should pin down the following:
- With the switch off, `querySkuDetails`, `querySkuDetailsV5` and `queryProductDetailsV5` never invoke their listeners and never start a connection.
- With the switch on, the context handed to `SkuQueryHelper.query` and to `connect` is the one `SDKImpl.getInstance().getContext()` returns.
- `queryProductDetailsV5` goes through `queryProductDetailsAlt` while `querySkuDetailsV5` uses `queryProductDetails`.
- A connection error does not call the follow-up lookup.
- `initialize` with a null context returns before any `BillingConnector` is created.